Some comments in the banner-loading code name identifiers that the code does not use: shouldShowQureka, bannerType and adType. The check is actually AdHelper.isQurekaEnabled, and the loader is chosen by AdController.bannerPlatform. The comments should use the real names, so readers are not sent searching for symbols that do not exist.

In onCreate, the comment above the Qureka block says the code is skipped when "shouldShowQureka" is false. The condition it describes is AdHelper.isQurekaEnabled(this). Further down, the comment on the banner loader says "bannerType" values "1" to "4" pick the loader. The branches actually test AdController.bannerPlatform with a null check and then equals("1") and so on. The logic matches what the comments describe. Only the names are stale. I will correct both comments in this activity and leave the wording and behaviour as they are.

The same stale names appear in comments in the greeting activity, the online images greeting class and the loadBannerAd javadoc in the greeting card view. There, "adType" and "bannerType" should also become bannerPlatform, so all of these comments agree. These are comment-only edits, so behaviour does not change and nothing needs a test. A compile and a search for leftover old names is enough.